The custom-song screen's data-binding implementation still calls the view model's old getter and click-handler names. The view model and its sibling screens have moved to a renamed API, so this binding class no longer matches it. That breaks the build, and where an old name has been reused for a different property, the wrong thing gets wired. The binding should read the same LiveData and fire the same actions as before, under the view model's current names. Every flag, text field, selected item and button on the screen must stay connected to the intended behaviour.

Right now the binding reads a set of LiveData from the custom view model: getInstrumental, getSmartFlag, getLyricsFlag, getMediaItem, getPureMusic, getStyleFlag and getEnabledFlag. Its click dispatcher calls onSongNameClick, onRandomClick, onContentClick, onCloseSmartClick, onNameClick, onSmartClick, onInstrumentalClick, onLyricsClick, onCloseGuideClick and onCloseSmartEditorClick. The view model now exposes these under new names. The same kind of renaming is going through the other bindings in the project, such as the music-list detail, continue-generate, simple-mode and store-item bindings. I want this class brought in line so the screen compiles and behaves as before.

Most of the mapping is one-to-one. The smart flag is now getGenerating, the lyrics flag getLyricsEnabled, the media item getSelectedItem, the style flag getCustomMode and the enabled flag getLoginState. For the listeners, song-name becomes resetForm, random becomes randomizeStyle, content becomes toggleInstrumental, close-smart becomes clearSelectedItem and name becomes onVipRequired. Smart becomes tryGenerate, instrumental becomes disableLyrics, lyrics becomes enableLyrics, close-guide becomes dismissGuide and close-smart-editor becomes onSubmitClick. Both listener ids 3 and 7 went to onContentClick, so both must now go to toggleInstrumental.

The trap is getInstrumental. Its old meaning was a String LiveData, the instrumental length text, which the binding reads in several places. Those are the early null-check block, the 0xc800 block, the 0x3000000000 check and the 0x2200000000000 resolution that decides the lyrics and prompt paths. That property is now getDurationMinutes. Meanwhile getInstrumental has been reused for what the binding called pure music, a Boolean LiveData. If I rename blindly in one pass, the String sites keep calling getInstrumental and fail on the type. Worse, any site declared loosely could quietly observe the Boolean. So I first move every String use to getDurationMinutes, and only then point the pure-music block at getInstrumental. Where the declared generic type is explicit, as with LiveData<String> or LiveData<Boolean>, the compiler will flag a mismatch. I still want to check the first block's local type by hand.

I am deliberately only changing the method names. The LiveData registration slots stay as they are: 5 for the selected item, 9 for the style/custom-mode flag and 11 for the duration text. The dirty-flag masks and the fallback logic, where a null view model reuses the first-pass LiveData and a null Boolean unboxes to false, also stay untouched. The meaning of each slot has not changed, only the accessor. Renumbering slots or masks would reach into the dirty-flag arithmetic and risk breaking invalidation for no gain. The second-pass lookups for the selected item and custom mode must use the same new getters as the first pass. Otherwise the registration in a slot would flip between two different LiveData objects.

The view model class itself has to carry all these names, and its layout XML probably needs matching expressions so regenerated bindings agree. Both still need a look. The abstract binding base's variable setters are not part of this rename.

A test should attach a view model with known LiveData values, including a non-empty duration string and a true instrumental flag, and confirm the views reflect the right source for each. It should then click each bound control and assert the expected view model method runs. Ids 3 and 7 should both toggle instrumental, and the submit control should call onSubmitClick rather than a close action.